Launching the image picker passes its limits (max images, min images, finish mode) under hand-typed string keys. These keys are copied in both the main screen and the ad-close listener, for both the collage and editor flows. A typo in any copy would silently drop the setting, and the two paths could drift apart. The keys should come from one authoritative place that the picker itself defines.

Right now MainActivityAdCloseListener builds the PickImageActivity intent with literal keys "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE" and "KEY_ACTIVITY_FINISH_MODE". For photocollage the values are 9, 2 and 1. For photoeditor they are 1, 1 and 1. MainActivity repeats the same literals in its non-ad branches, and a comment there warns that the extras must stay identical to the listener's. Nothing enforces that. A misspelled key compiles fine and the picker just falls back to whatever default it reads. I want both call sites to use constants on PickImageActivity, since that class owns the meaning of these extras and is the one reading them. I'll need to check that those constants exist there with exactly these string values and that the picker's own reads use them too. The other option is a shared helper that builds the whole intent, which would remove more duplication. That is a bigger restructuring, though. Swapping in the constants keeps behaviour the same and makes a key mismatch a compile error.

The values and the targetActivityClass assignments stay as they are. The photostore and fallback branches don't touch these extras. A useful test starts each flow and asserts that the resulting intent carries the expected max, min and finish mode under PickImageActivity's keys.